The MRT route view model does not work against the standard lifecycle API. It publishes its route and search states through an unclear `l` call on its LiveData fields, and it reads the no-route error text through a `StringIds` class in the `transportres` package. The neighbouring view models and fragments are being moved to the standard LiveData calls and their current resource classes. The MRT screen should be moved the same way, so the module compiles together and observers get loading, success and error states reliably, including when repository callbacks arrive off the main thread.

Right now every state change in `MrtRouteViewModel` goes through `routeState.l(...)` or `searchResult.l(...)`. That covers the loading state before each request, the success and error callbacks from `repository.getStationInfo`, `getUpRoutes` and `getRoute`, the no-route error built from `StringIds.errorNoRoute`, and the cached `routeDetail` branch that reports success for any station. The meaning of `l` is unclear, and it does not match the LiveData API that `ContentFragment` now observes through `observe(...)`. `RouteViewModel` and `ImagePickerViewModel` are being moved to `postValue` at the same time. The `StringIds` import also points at `transportres`, while this module is moving to `app.res5`.

I plan to publish every state with `postValue` and not `setValue`. The repository callbacks probably run on a worker thread, and `setValue` would fail there. `postValue` works from any thread, so the same call can serve both the synchronous loading step and the asynchronous results, and the sibling view models already follow this pattern. I keep the flow as it is. `loadRouteList` still posts loading, then either calls `loadRouteDetail` or posts the error text. `search` still has no in-progress guard. The cached branch still ignores the station it is given.

There is one edge case to keep in mind. `postValue` merges values that are posted before the main thread runs. If a callback fires right after the loading post, observers may see only the final state. `loadRouteDetail` also posts a second loading state after the list loads, which is harmless. The final state is always delivered, and that is what the fragment renders. The `getString(StringIds.errorNoRoute)` call stays as it is, but `app.res5.StringIds` needs a look to confirm it exposes `errorNoRoute`.

Tests should run with an instant task executor so that posted values arrive synchronously. They should check four things. First, `search` posts loading and then success or error with the repository's message. Second, a route-list success with no routes ends in an error carrying the `errorNoRoute` text. Third, a list failure passes its error through unchanged. Fourth, after a detail loads, a later request posts success with the cached detail without calling the repository again. Any other view models or fragments that still use the short `l` and `h` calls need the same treatment so that the whole module compiles.